Primary markdown text components cannot be shown through the data-bound Compose item layouts today, unlike primary text and other primary components that already have a Compose-backed item binding. We want a markdown text item that renders inside a ComposeView, fills the available width and stays empty until its data arrives. That way remote UI screens can show markdown content the same way they show other Compose-based components.

RemoteUiBindings already holds Compose-facing binding adapters. An example is the text adapter that calls view.setContent with ComposeTextContent and rounds corners unless the root context is Horizontal. Nothing comparable exists for Component.Primary.MarkdownText. I want a new adapter, setComposeMarkdownText, that takes a ComposeView and a nullable GenericComponentContainer of MarkdownText. When the container is null it returns early, so the view stays blank until the item is set. Otherwise it sets content to LegacyMarkdownTextView with Modifier.fillMaxWidth, wrapped in MaterialTheme. I reuse the existing legacy markdown composable rather than writing a new renderer in Compose so the output matches the current markdown rendering. MaterialTheme is there because that composable probably relies on theme values that a bare ComposeView would not supply.

Other pieces have to come with it. There is a new item_primary_markdown_text_compose layout with its generated binding, and DataBinderMapperImpl has to register it under the next local layout number, 69, with the block 1 comment updated to 51–69. A test should pin down two things. Binding a null item leaves the ComposeView with no content. Binding a real item renders the markdown at full width. It is also worth checking that inflating without a RemoteUiBindings component fails right away, since the binding implementation checks for it on construction.